PetSimulator's clamping and list-sizing go through helpers with unclear names: xf0.h, xf0.j and sl.Z. Nobody reading advance, clampStat or applyAction can tell what bounds stats to 0–100, or to 0–50 while sick, or what maps an hour into slots 0 to 23, without tracing those helpers. The same short name xf0 also appears as a type elsewhere, which makes it more confusing. I want these spots to use well-known, self-describing standard-library calls, with exactly the same clamping and hour-slot behaviour, so the pet stat logic can be read and maintained with confidence.

Right now advance clamps satiety, energy and stimulation to 0–100 and happiness to 0 up to 50 or 100 through xf0.h. The 50 or 100 cap depends on the sick flag from before the step. clampStat uses the same call and cap. applyAction maps the hour into a slot with xf0.j(hour, 0, 23), and its comment says an out-of-range hour is counted in slot 0 or slot 23. It then pre-sizes the copied hourly list with sl.Z(hourly). From the argument shapes and the comments, these are probably a double clamp, an int clamp and a "collection size or default" helper. Their names say none of that, and elsewhere in the project xf0 is also used as a type name for outlines.

I'm replacing them with RangesKt.coerceIn for both the double and the int cases, and CollectionsKt.collectionSizeOrDefault(hourly, 10) for the capacity. These are the Kotlin standard-library functions the rest of the codebase is already moving to. GermanChatText uses collectionSizeOrDefault with the same default of 10. I prefer them to local wrappers because their meaning is widely known and they add nothing new to maintain. The bounds are unchanged: the lower bound is always 0 and the upper is 23, 50 or 100. That means coerceIn's requirement that min not exceed max always holds, and it won't throw here.

Edge cases are the boundaries. A value below 0 goes to 0, and one above the cap goes to the cap. A sick persona's happiness tops out at 50. An hour below 0 or above 23 lands in slot 0 or 23. The depletion check right after the clamps still treats a clamped value of exactly 0 as depleted. Stimulation is still ignored for that check. The capacity passed to the new ArrayList only affects allocation, not the contents, so if the size hint differs it cannot change results. I'll still check that the remaining call sites of the old helpers in other files are being moved the same way, like PetScreenKt.

Tests should pin down clampStat with and without sick, for values below 0, inside the range and above the cap. They should cover applyAction with hours of -1, 0, 23 and 24, checking which slot's count goes up and that the stored list is left alone. They should also cover a short advance run where happiness overshoots while sick and stays capped at 50.